Several Android classes pass bare integer literals where framework constants are meant. The sign-in redirect listener calls popBackStack with a 1 and a cast null, and many fragments pass 0 or 1 as the toast duration. Readers have to look up what the numbers mean. The code should say what it means, with no change in behaviour.

In SignInRedirectListener.onClick I copy verifyResponse into a local, set the MemberActivity toolbar title to R.string.toolbar_signin, and call popBackStack((String) null, 1). The comment has to explain that flag 1 is POP_BACK_STACK_INCLUSIVE. I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE from androidx instead, which needs a new import. Then the comment can just say that a null name with that flag pops every entry. The (String) cast and the local alias add nothing, so I'll read the verifyResponse field directly. The call still resolves to the same overload and the behaviour is the same. I'm keeping the cast of getActivity() to MemberActivity as it is, since the listener still relies on that host.

The same cleanup goes across the fragments that call Utils.showToast with 0 or 1. These become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, each with an android.widget.Toast import. Other callers probably use the same pattern, so a project-wide search is worth doing. This is a refactor, so there is little new to test. A useful check is that confirming this dialog still clears the whole back stack and shows the sign-in title.